The channel access check is named the opposite of what it does: it returns true when the user may watch a channel, yet it reads as "is restricted". Every caller reads inverted, and this is how lock-overlay and player bugs slip in. Rename it so that call sites read correctly, without changing any behaviour.

In PlayerFragment, updateEpgInfo hides the title, description and subtitle when `!channelFilter.isRestricted(channel)`. The icons block hides the no-catchup, no-fastforward and no-recording icons under the same condition. So a true result means the channel is allowed, and the name says the reverse. The adapters confirm this: they hide the lock overlay when the check is true, and the anonymous override in ProgramPolicyTest returns `channel != locked`. I could flip the method's return value and keep the name, but then every call site's logic would need negating, which is easy to get wrong. Renaming to canWatch keeps every truth value exactly as it is and changes only how the code reads.

The rename has to reach every implementation, override and caller. That includes the test's anonymous subclass, the SearchAdapter comment, and fields whose names (dateFormatter, subscriptionChecker, hiddenChecker) probably hold the same type. I leave sessionState.isRestricted() alone, since it appears to be a different method. A test should pin that canWatch is true for an unlocked channel and false for the locked one.